The add-contact screen refers to its optional field entries by position (firstFieldView through fifthFieldView), plus ringtoneView. Nobody can tell which entry is notes, website, job title, fax or group without cross-checking the layout. Each entry should be referred to by the field it actually represents.

FifthFieldClickListener reads the label from activity.fifthFieldView, hands it to host.addRow, then greys the view with LightGrey and disables it so the field is added only once. The behaviour is fine. The problem is that "fifth" says nothing about which field this is. In ContactCardHost, addRow compares the label against fifthFieldView's text to choose the contact_group value view, so this entry is the group field. I am renaming the activity fields by meaning: notesEntry, websiteEntry, jobTitleEntry, faxEntry, groupEntry and ringtoneEntry. I am also renaming the local add_field to label, which matches addRow's parameter.

This is a pure rename with no behaviour change. The wiring in ContactCardHost, the branches in RemoveFieldClickListener, SendTextClickListener and the other listeners all have to follow, along with the activity's field declarations. The ringtone Javadoc names the request code createGroupCode, which is misleading, so it gets corrected too. Renaming the listener classes themselves can wait. A UI test should pass: tap the group entry, confirm a contact_group row appears and the entry is disabled, then remove the row and confirm the entry is re-enabled.